ResponseHandler still takes its response cache as the old ResponseListener type from the net.http.cache package. The rest of the HTTP layer now works with the Storage type, so the handler has to match. Responses can then be cached in the same store the request configuration exposes.

Today ResponseHandler imports tordaVo.diskCons.net.http.cache.ResponseListener and declares handleResponse(String key, ResponseListener cache, HttpResponse response). The surrounding code is moving to the http package layout. RequestParams now hands out a Storage through getCache(), and the download and upload tasks take a ClientContext and extend BackgroundTask. Keeping the old listener type here would leave ResponseHandler tied to the old package and out of step with what callers probably pass. I could keep an adapter around ResponseListener, but a straight type swap is simpler, and the handler only needs the cache object for storing responses.

I swap the import for tordaVo.diskCons.http.storage.Storage and change the parameter type. The body of handleResponse keeps its reading of the status line and response body. I still need to check that whatever methods the body calls on cache exist on Storage with the same signatures. I also need to update every caller of handleResponse to pass the Storage from getCache(), which may be null when caching is off. A test should confirm that a successful response is written to the given Storage under its key.